The measurement service has fallen out of step with the device manager and SDK it listens to, and the module no longer builds. The service reaches the manager, preferences, activity and synchronization singletons through a form they do not offer. It registers for listener kinds the manager does not have, and it overrides callbacks under names and signatures that no longer exist. I want the service to hook into exactly the events the manager now delivers and to cope with a missing activity type or wear state, so that recording, saving and sync notification keep working.

Right now the service gets its collaborators through an `instance` property: `CalbevoManager.instance`, `ActivityManager.instance`, `CalbevoPreferences.instance` and `SynchronizationManager.instance`. `addCalbevoListeners` and `removeCalbevoListeners` register and unregister a long list of listeners. Some are device-event listeners, some are wear-state callbacks, and others cover skin temperature, samples, battery, activity type, start, stop, reset and sync. The callback overrides take a non-null `ActivityType` and `WearState`, and they include `onSpo2Received`, `onDeviceEvent` and `onWearStateReceived`. All of this assumes a manager API that is no longer there.

The neighbouring code points the other way. The examination view model calls `CalbevoPreferences.getInstance()`, and the measurements presenter calls `CalbevoManager.getInstance()`. Their `onActivityTypeChanged` and `onWearStateChanged` overrides now take nullable types. So the managers are probably Java-style singletons with `getInstance()`, and their listener interfaces deliver values that may be null. I will switch every singleton lookup in this file to `getInstance()`. I will also rebuild both listener lists to match what the manager actually offers: connection, touching, wear state, temperature, ECG, heart rate, respiration and respiration rate, activity, burpee, jump, steps, push-up, sit-up, pressure wear state and pressure. I could add an `instance` accessor to each manager instead, but that would leave two ways of reaching the same object, and the other callers already use `getInstance()`.

For the callbacks, spo2 now arrives through `onVitalsUpdated(spo2, secondsLeft)`. That method keeps the existing behaviour of adding to `spo2s` only while recording. The wear-state report becomes `onWearStateUpdate`, which stays a no-op, and the interface probably also requires `onVitalsReset`, which I leave empty. `onDeviceEvent` no longer overrides anything, so I drop the `override` modifier and keep the method as a plain function.

Nulls need care. `onActivityTypeChanged` stores a null activity and, while recording, passes `activity?.name` on to `recordSession`, so that method has to accept a nullable string. `recordSession` actually works from `currentActivityName` and returns early when that is null, so a null activity cannot add an entry to `activities`. In `onWearStateChanged`, the `when` over a nullable enum gets an explicit `null -> {}` branch. That keeps it exhaustive and makes an unknown state do nothing, rather than triggering a start, pause or stop. The temperature session value is now set through the backticked `object` property instead of the `setObject` call.

Other things need a look. The class header must implement every listener interface the new `add…` calls require, so its supertype list probably changes too. The session collection presenter now reads `MeasurementService.instance.getRecentEcg(100, 10)` and `lastBpm`, so those members have to exist with matching types. The measurements presenter now seeds itself from the manager's cached readings instead of the service. `register` still calls `onDisconnected2()` when the device is already connected. Both listener helpers still take a `listener` parameter but register `this`, and I am not changing that here.

Tests should check that `addCalbevoListeners` and `removeCalbevoListeners` cover the same set of listener kinds, so nothing is left registered after `unregister`. They should check that `onWearStateChanged(null)` calls nothing on the service, and that `onActivityTypeChanged(null)` during recording neither crashes nor changes `activities`. They should check that `onVitalsUpdated` adds to `spo2s` only while recording. Finally, `stabilizing` should follow `isTouching`, and `saveMeasurements` should still return early without writing anything when no email is stored.